When a user takes a photo from the album detail screen and the system kills the activity while the camera app is in front, the path of the captured photo is lost. When the user comes back, the photo cannot be used. The screen should remember the pending photo's location across recreation.

AlbumDetailActivity holds the camera target in the field photoFile. Nothing persists that field, so if the process or activity is destroyed while the external camera runs, onCreate starts with photoFile null. The result handler probably relies on that field to find the captured image, so the photo is effectively dropped. The fix is to write the absolute path into the state bundle in onSaveInstanceState, keyed "photoFile", and restore it in onCreate before registering with BusHelper and loading album data. That way the field is set before any result delivery.

I store a plain string path rather than a Uri or a serializable File. A path is simple and enough to rebuild the File. Both sides guard against null: I only save when photoFile exists, and I only restore when the bundle is non-null and has the key. A test should recreate the activity with a pending photoFile and check that the same absolute path comes back, and that a fresh launch leaves it null.